Our model classes tag their JSON fields with an unclearly named annotation, c_2, instead of Gson's standard one. SearchInternational and many other models should use the standard annotation. That way the JSON key mapping is plain to readers and works reliably with Gson.

In SearchInternational, cityNameEng, cityNameFr and cityYata carry @c_2 with their JSON keys, and type carries nothing. An exclusion strategy's shouldSkipField skips any field where f.a(c_2.class) is null, so only the three keyed fields take part. A c_2 annotation, imported from n8 or q3, appears across many other models: CityItem, Cities, BuyWalletRequest, TrainResponse and others. I'm replacing it everywhere with com.google.gson.annotations.SerializedName, using the same key strings, so each model's wire format stays the same. Keeping c_2 and only renaming the import would leave the unclear name in place, so I'm not doing that.

The skip check needs care. Its comment will now mention @SerializedName, but the check still calls f.a(c_2.class), and that import is going away. That call needs a look so it compiles and still tests the annotation the fields actually carry. The m8 imports a_2, b_2 and f_2 stay as they are. A test should serialize and deserialize a SearchInternational and confirm that the three keys round-trip and type is left out.